The vote list adapter calls a date formatter and an image loader through short, unclear names (`o.a`, `Glide.d(...).a(...).a(...)`) that probably do not match the library APIs the project builds against. The adapter should use the libraries' documented calls so it compiles and stays readable, while the deadline text and cover image look the same.

Today the row binding formats the deadline with `o.a(item.getEndtime()*1000L, dateFormat)` from an import `com.blankj.utilcode.util.o`. It loads the cover with `Glide.d(context).a(url).a(imageView)`. Neither name says what it does, and the same pattern appears in other screens, such as `SlideDetailActivity` and `VoteCheckBoxAdapter`. Those are moving to `EasyHttp.get`, `params`, `execute`, `SimpleCallBack`, `ToastUtils.showShort` and `Router.go`. I want this adapter to match them. The deadline should use `TimeUtils.millis2String(millis, dateFormat)`, and the image should use `Glide.with(context).load(url).into(view)`. I keep the `1000L` multiplication, so the seconds-to-milliseconds product stays a long and does not overflow int.

I drop the `o` import. The adapter already calls `TimeUtils.formatTimeAgo`, but I still need to check which `TimeUtils` the file imports. `formatTimeAgo` may come from a project helper and not from utilcode, and that class would also need `millis2String`. A test should bind a row with a known end time in seconds and check that the deadline label reads "截止时间: " followed by the expected formatted date. It should also check that the cover URL passed to Glide is `AppConfig.baseUrl` plus the first cover id.